The HTTP server startup branch in TaskDispatcher is hard to read. The host object is named `require`, and its fields are cast to types they should already have. Make this branch read clearly without changing how the server starts, reports its address, or accepts connections.

Case 7 of TaskDispatcher's run method takes the HttpServerHost from `first` and the ServerStartListener from `second`. It reads the serverSocket and returns early if the socket is null or closed. Otherwise it reports "http://" plus host and port to the listener. It then loops while the socket is open, accepting sockets and submitting a StreamServer built from the host's context and the accepted socket to the host's executor, when that executor is non-null. The host variable is called `require`, which says nothing about what it is. It also casts serverSocket, executor and context to ServerSocket, ExecutorService and Context on every access.

I'll rename the variable to `server` and drop those three casts. This depends on the fields already being declared with those types, which I still need to confirm in HttpServerHost. If any field is a wider type, the cast has to stay. The null and closed checks, the started message and the accept loop stay the same. A test should check that the listener still gets the same URL and that accepted sockets are still handed to the executor.